Two button composables in FindingComposables hold pieces that do no work. Each assigns ButtonDefaults.ContentPadding to a local that is never read. The restart lambda in the outlined-button composable passes a redundant ternary that returns `changed` on both branches. These clutter the code and make readers wonder whether padding or the changed flags are being handled specially. Please tidy them up without changing how the buttons look or recompose.

Both composables store ButtonDefaults.ContentPadding in a local contentPadding that nothing reads. In the outlined-button composable, OutlinedButton gets the shape, the outlinedButtonColors, the border, a null argument, the label lambda and the mask values, but not that local. In the bordered button above it, the local sits alongside the border and container colours. So I can drop both declarations with no change in behaviour. I still need to check the button call in the first composable to confirm the local isn't passed on further down. If PaddingValues or ButtonDefaults end up unused anywhere in the file, their imports should go too. ButtonDefaults is still needed for outlinedButtonColors.

In the restart path, scope.updateScope builds a ScreenLambda with `composer == null ? changed : changed`. Both branches give the same value, so passing `changed` directly is the same thing. It also avoids a null check on composer that looks meaningful but isn't, since composer has already been used by that point. I could instead try to make the ternary do something real, such as updating the default flags. But there is no sign such handling is wanted, so simplifying is the honest choice.

Nothing about padding, colours or recomposition should change. A check only needs to show that both buttons still render and still recompose with the same label and click handler.